The auth screens test class still carries a leftover debugging helper. It writes the full Compose semantics tree to a fixed file under /tmp, and it pulls in an import used only for that. Clean the test file so it holds only real test support code and writes no stray files.

AuthScreensTest has a private dump() helper. It waits for idle, prints the root nodes' semantics tree with printToString at unlimited depth, and writes the result to a hard-coded path, /tmp/a8tree.txt. It exists only to inspect the UI while a test is being written, and the printToString import is there only for it. Left in place, it is a trap: a call that slips into a test writes outside the test sandbox, and on a device or CI machine that path may not exist or may not be writable.

The fix is to delete the helper and its import rather than tidy it up, for example by writing to a temporary directory or logging instead. Nothing in the test logic needs it. I still need to check that no test calls dump() before removing it. The other helpers, the scroll-then-click one and await with its waitUntil(15), stay as they are. There is no behaviour to pin down with a new test. It is enough that the class compiles and the existing tests still pass.